RxTransformers refers to its reactive types and schedulers through short, unclear names such as r, q, l, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell from reading it which transformer, source or scheduler is meant. It also cannot be checked against the RxJava 2 API that the rest of the app is being moved onto. The class should be written against the public RxJava 2 and RxAndroid types so it reads clearly and builds alongside its callers. It must keep the same behaviour: work subscribes on the I/O pool, and results are observed on the Android main thread.

The class holds three static transformers, each built as an anonymous r that overrides a(l upstream) and returns a q. stringTransformer flatMaps through StringResponseMapper. responseTransformer flatMaps through ResponseMapper. schedulerTransformer only changes threads. All three call subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). Going by how they are used, those two are probably the I/O scheduler and the Android main-thread scheduler, but the names do not say so. Three getters hand out the static instances.

The other files touched at the same time move to io.reactivex types. That includes DownViewModel with Function, Observer and Disposable, and MainActivity. StringResponseMapper is now a Function<BaseResponse, ObservableSource<String>>, so this class has to match. I map r to ObservableTransformer, q to ObservableSource, l to Observable and a(...) to apply(...). I use Schedulers.io() and AndroidSchedulers.mainThread() directly. The new SchedulerProvider in the down package wraps the same two schedulers, but pulling a ui package class into the http layer would be an odd dependency, so I call the RxJava classes here. ResponseMapper still needs a look to confirm it now implements the io.reactivex Function interface, or the responseTransformer flatMap won't compile. I am also adding a class-level type parameter T to RxTransformers. The class body never uses it, and the two generic getters declare their own T.

Behaviour should not change: the same mapper, then the same two threading calls, in the same order. responseTransformer and schedulerTransformer stay raw types. The getters return them through unchecked conversion, as they do now, so callers keep their current signatures. Any other caller still using the old short names for these types will need the same treatment.

A test should swap in trampoline schedulers using the RxJava and RxAndroid plugin hooks, then run Observable.just(...) through getStringTransformer(). A successful BaseResponse should emit its message, or "" when the message is null. A failed one should error with an exception carrying the message. A matching check on getSchedulerTransformer() should show that items pass through unchanged.